Callers of StyleResolver and its subclasses use property names that the style classes do not expose, such as label font, all-caps flags, elevation, divider and value lookup. They cannot read these values without knowing the internal accessor names. The style classes should answer to the names callers already use, and return the same values as the existing accessors.

StyleResolver already exposes the underlying values. getMetaFont gives the label font, isUpperCaseTitle and isUpperCaseBody give the casing flags, isShadowEnabled gives elevation, shouldShowSeparator gives the divider, and getString(StyleKey) gives a raw value. There are already a few alias accessors, labelFont, isTitleUpperCase and isUpperCase, but callers probably expect other spellings: getLabelFont, isTitleAllCaps, isTitleUppercase, isBodyAllCaps, isUppercase, isElevated, shouldShowDivider and getValue. I add each one as a one-line delegate to the existing method. That way there is a single source of truth, and subclasses that override the base methods are honoured automatically.

I leave the new aliases non-final, except getValue, so subclasses can still specialise them. Related subclasses get matching aliases too: ConversationCellStyle for fallback image and fonts, ArticleCellBase for gradient, and CloseButtonStyle for padding. Tests should check that each alias returns exactly what its target returns, including when a subclass overrides the target.